The private messages view still uses the old shared view and navigation calls: the blocking-message check, the keyboard call on entering options mode, and the generic navigation request sent through `navigate`. Related screens are being moved to the reworked API, and this view needs to follow. It should keep its behaviour: skip data when an error message arrives, switch into options mode cleanly, and open player search.

Today `PrivateMessagesView` shows the entity's messages and applies the `IMessagesPrivateEntity` data only when `AbstractView.hasBlockingMessage` is false. Entering options mode refreshes items, updates option visibility and calls `hideKeyboard()`. The search button and the player-name field build a `NavigationRequest<>` for `PlayerSearchFragment` with `arg_from` set to 7 and pass it to `navigationListener.navigate`. The sibling `PrivateMessagesFragment` and the ranking fragments are moving to `hasErrorMessage`, and the messages fragment also moves to `openDispatcher()`. So this view should match them rather than keep calls that may no longer resolve. I'll switch to `hasErrorMessage`, `openDispatcher()`, a non-generic `NavigationRequest` and `navigationListener.onResult`, as `NomadsRankingFragment2` does.

Some points still need a look. `LeagueRankingFragment` still calls `getNavigationListener().navigate`, so I need to confirm that `onResult` on `navigationListener` really performs navigation here. I also need to check that `hasErrorMessage` covers the same cases the blocking check did. `openDispatcher()` is an unclear name, so I have to verify that entering options mode still dismisses the keyboard. Tests should pin three things: an entity with an error message leaves `canSelect` and the list untouched, the search action still opens player search with `arg_from` 7, and options mode still shows the option controls.